The image grid adapter for album photos is hard to read. Its constructor parameters and fields are called `contextt` and `al_menu`, which say nothing about what they hold. The long-press preview wraps a freshly made dialog in needless nullable handling and null checks, and the tap handler tests the listener for null before force-unwrapping it. I'd like this adapter tidied so that names say what they mean and the Kotlin is idiomatic. Tapping, long-press previews and thumbnails should behave exactly as they do now. This is part of a wider naming cleanup across the adapters.

Right now `ImageGridAdapter` takes `contextt: Activity?` and `al_menu: ArrayList<Sub_Model_images>` and copies them into same-named fields in `init`. `al_menu` is the list of images in an album, not a menu, and `contextt` is an Activity with a doubled letter. The names mislead anyone reading the bind code, `getItemCount`, or the listeners. I'll rename them to `activity` and `images` throughout: the constructor, the fields, the `init` block, both Glide loads, the click handler and `getItemCount`. The other adapters are getting the same treatment (`albums`, `songs`, `texts`), so this adapter should match.

In `onBindViewHolder`, the long-press handler declares `var dialog: Dialog?` outside the listener. It assigns a new `Dialog` inside, then checks `dialog != null` and uses `?.` on every call. A constructor result can't be null, so the check and the safe calls are noise. Worse, the outer `var` is captured by every long-press on that holder for no reason. I'll make it a local `val dialog = Dialog(activity!!)` inside `onLongClick`. The call order stays the same: `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still come before `setContentView`, then the transparent background, the Glide load and `show()`. `dialog.window` can be null in principle, so I'll keep `?.` there.

The preview ImageView is found with `findViewById<View>(R.id.bigimage) as ImageView`. That call can return null, and the cast to a non-null `ImageView` would then throw. `findViewById<ImageView>(R.id.bigimage)` is the typed form and reads better. I'm not adding a guard for a missing view: the layout is ours, and crashing on a wrong layout is what happens today too.

The tap handler goes from `if (selectionListeners != null) { selectionListeners!!.onItemSelected(...) }` to `selectionListeners?.onItemSelected(...)`. The semantics are identical and the `!!` disappears. The arguments stay `view`, the item at `position`, `position` and `false`.

I'm deliberately not touching the `ctx!!` used for Glide, the `activity!!` dialog owner, or the use of the captured `position` rather than the holder's adapter position. Changing those would alter behaviour, and this is meant to be a pure rename and cleanup. The nullable `Activity?` parameter stays for the same reason. Callers probably pass arguments positionally, so renaming parameters shouldn't break them. But any call site using named arguments (`contextt =`, `al_menu =`) or reading `adapter.al_menu` or `adapter.contextt` from outside would break. I need to search the project for those before finishing.

There's little logic to test here. The useful checks are that `getItemCount` equals the size of the list passed in, and that a click calls `onItemSelected` with the matching `Sub_Model_images` and position and `false`. A click with a null listener should do nothing rather than crash. A long press should return true and show a dialog whose `bigimage` view is bound. An instrumented or Robolectric test that inflates a holder and performs click and long-click would pin these down.